In the notification filter screen, the field that holds the `NotifyItemDao` is still named `mPassnowDbManager`. That name comes from an older database-manager idea and does not say what the field holds, which makes the fragment harder to read and search. The field should carry a name that matches its type. Behaviour must not change: loading filter items and updating filter flags work exactly as they do today.

The fragment declares a `NotifyItemDao` field named `mPassnowDbManager`. It creates it in the view-creation method with `new NotifyItemDao(getActivity())`. It uses it to call `loadFilterItems` with a `FilterCursorLoader`, and `updateFilterFlag(id, filterFlag)` before it syncs the in-memory `mNotificationFilterItems`. The name suggests a general database manager. The object is really a DAO for notify items, so anyone reading the calls has to look up the declaration to learn what they are talking to. I rename the field to `mNotifyItemDao` so it mirrors its type. This follows the same naming clean-up that gives the incoming-screen back-key listener a more specific name. I am not changing the type or adding a wrapper, because the DAO itself is fine. Only the label is misleading.

This is a pure rename. The field has package-private visibility, so other classes in the package could in principle reference it. I still need to search the package for any such use before I finish. Inside this fragment, the three usages plus the declaration are all the places that change. No logic moves. The DB write still happens before the in-memory loop, and the null-id guard stays as it is. Existing filter-load and flag-update behaviour should be unaffected. A quick check that toggling a filter still persists and reflects in the list is enough.